The mobile app's login token handling repeats the literal strings for the token request header and the Redis cache key prefix across the login interceptor, the user controller and the logout controller. A typo or rename in one spot would silently break login, caching or logout. These values should be defined once and shared.

Right now the interceptor reads the token from the "mobile-t" header and looks the user up in Redis under "mobile-t:" plus the phone number parsed from the JWT. The user controller writes and deletes that same key when profile or identity type changes, and the logout controller deletes it. Each place builds the key by hand. If one spelling drifts, a user's cached session stops matching, and they get a 403 or a stale profile with no obvious cause. I'll put both values in a shared MobileAppConstant class, REQUEST_TOKEN_HEADER and CACHE_TOKEN_PREFIX, and have all three classes import it.

The constants must keep exactly "mobile-t" and "mobile-t:". Sessions already cached in Redis, and clients already sending the header, then keep working. Other code that still uses the literals should probably be found and switched over as well. A test should check the constant values, and that a key written by the update path is found by the interceptor and removed by logout.